When the activity is destroyed before its timeout runs out, the pending timeout still fires later and tries to return an OK result for a screen that no longer exists. Once the screen is gone, it should stop counting and return nothing, so no stray result arrives after teardown.

Right now, when timeoutMillis is greater than zero, onCreate starts an anonymous CountDownTimer whose tick interval equals the total time, so only onFinish does any work: it returns an OK result. Nothing keeps a reference to that timer, and onDestroy only calls super. So if the user leaves or the system tears the activity down early, the timer keeps running and onFinish still fires against a dead activity.

I'll hold the timer in a field and cancel it in onDestroy. The field stays null when timeoutMillis is zero or less, because no timer is created then, so the cancel needs a null check. Cancelling a timer that has already finished should be harmless. A test should destroy the activity before the timeout and check that onFinish never produces a result. It should also confirm that an undisturbed run still returns OK when the time is up.